The lambda classes in the base activity call helpers with unclear names such as access$1400. A reader cannot tell what each callback does without chasing the target. Each lambda should call a descriptively named method, with the doc comment saying the same, so the callbacks explain themselves.

This Runnable holds two captured strings, `first` and `second`, and passes them in that order to `BaseActivity.access$1400`. The name says nothing about what happens. The target sends a Kochava event, so the call and the class doc comment should both name `sendKochavaEvent`. The sibling lambdas get the same treatment. The install-state listener points to `trackInstallState`. Both dialog listeners point to `dismissDialog`: one passes the activity and the dialog, the other passes only the dialog, so `BaseActivity` probably needs two overloads.

I am only renaming the call target. The lastState and parity arithmetic around it stays as it is, and so does the argument order. `BaseActivity` has to expose `sendKochavaEvent(String, String)` with access this class can reach, and any other caller of the old name needs updating. A test should show that running the lambda delivers both strings to `sendKochavaEvent` in order, first then second.